The player creature class cannot yet support the farm. A farm visit needs each creature to carry its coins and gems, the spot a walk or action ends at, its progress along the walking path, and the tool pose it is showing. Region creatures also need to know whether they arrived after the region was entered, so their first move puts them straight on their spot. They need a mark while a menu about them is open. The class must also keep building and behaving the same now that the map holder, catalog and city screen it calls use new names.

Today the creature class knows level and levelProgress, a three-slot stats array, and the region logic for drawing, bubbles and stepping across tiles. It reads map state through BoardConfig.phase, BoardConfig.focusCreature and BoardConfig.pendingIndex. It tests free cells through GameCanvas.collisionMap.isFree and cell values through BoardConfig.tileAt. It calls CityMapScreen's applyMode and syncCityItem, and Catalog's drawIcon and findItemOfKind. The map holder is now being rewritten as BoardConfig with mapId, focusTarget, pendingId and its own cell queries, and a farm subclass builds on it. So every one of those call sites has to follow the new names, or this class stops compiling.

Most of the edits are renames with the same meaning. mapId takes the place of phase in the checks that hide items and shadows on maps 24 and 53, and in the check that skips the status line on map 24. focusTarget takes the place of focusCreature, both where the status line is drawn and where the selected city is cleared. I am not changing any comparison values. I move the free-cell test to BoardConfig.isFree. I still need to confirm that its result matches what collisionMap.isFree gave for the same coordinates, because the jump and step logic depends on it. I also need to check that cellAt returns the same cell value tileAt did, since the code compares it with 80.

For the farm, I give the creature plain public fields rather than a separate farm-only subclass. Region creatures and farm creatures both live in BoardConfig.players and get cast to Creature2, so a second type would break those casts. The new fields are coins, gems, destX, destY and actionState. pathIndex starts at -1, meaning no point of GameCanvas.mapView's path is being walked. pathStep and walkDelay count steps on the path and frames to wait. newlyAdded and highlighted cover the region arrival and menu-marking needs.

The small setters are there so packet handling can set values without reaching into the arrays. setActionState stores the pose and shows it by passing the same number to setAnimRow. Pose 0 means none and 6 means swing, so the sheet needs rows matching those numbers. setAnimRow already treats a negative row specially, but farm poses should never be negative. setLevel narrows to a byte. setGold writes stats[2], which is the same slot setDuration writes. I am keeping that as is, but whoever calls it should know the two share storage. setStat writes stats[key] directly for the stat that arrives while a map loads; BoardConfig keeps it as pendingKey and pendingValue until the player enters. stats has three entries, so a key outside 0 to 2 throws. The caller should only apply a real pending key, not the -1 default.

Other files change alongside this. GameMap and BoardConfig supply the new names. MessageDispatcher now walks players as Positioned and checks type instead of state before the cast. CityMapScreen and Catalog need the renamed methods to exist with the old behaviour.

A test should check that a new creature has pathIndex -1 and newlyAdded and highlighted false. It should check that setActionState with 6 leaves actionState at 6 and lives taken from that animation row. setGold and setStat should land in the expected stats slots. On a region map, hiding on maps 24 and 53, the status line only for the focus target, and step blocking should all behave as they did before the rename.